The multi-type list adapters name their two view types Ariticle and Project. That name is misspelled, and it is misleading, because the split has nothing to do with articles or projects. The only thing that decides between the two layouts is whether an item has a poster. The names should say what they actually mean: one type is the text-only row and the other is the row with a picture. Readers should not have to trace the poster check to understand which layout each type selects. This should be the same across all the adapters that share this pattern, and behaviour must not change.

In this adapter, getItemType returns 1 when item.poster is null or empty and 2 otherwise. Type 1 is registered with item_top_no_pic and type 2 with item_top_pic, and convert branches on helper.itemViewType against the same two constants. Ariticle and Project describe content categories. Nothing in the code checks for those categories, so the names suggest a distinction that isn't there. I'll rename the constants to typeNoPIC and typePIC, which state the poster-based meaning directly. I considered an enum or a shared companion object, but I'm not doing that. The delegate API takes plain Int ids, and a pure rename keeps the scope small while leaving the values 1 and 2 untouched.

The same pair of fields appears in NewsAdapter, NoticeListAdapter and RecentlyReadAdapter. Those adapters need the identical rename so the codebase stays consistent. RecentlyReadAdapter also has a doc comment that mentions the old names, and it should be updated as well. One ordering detail matters: the constants must stay declared above the init block, or they would still be 0 when addItemType runs. A rename doesn't move them, so that holds. Because only identifiers change, no test should see any difference. Still, a check that posterless items get view type 1 and the no-pic layout, and items with a poster get type 2 and the pic layout, would confirm nothing slipped.